The generated binding classes, including the one for R.layout.comment_infolist, implement an interface named a_2 and look up child views through b_2.a. What these names mean is unclear, and anyone reading or debugging a binding has to dig to find out. The goal is for these bindings to use clearly named, view-binding-style types for the binding contract and the child lookup. Binding behaviour must stay exactly the same: which views are required, the order they are checked in, and how an included layout is wrapped.

CommentInfolistBinding implements a_2 and fills its fields with b_2.a(rootView, id). Each result is cast to the expected widget type (SingleLayoutListView, ProgressBar, TextView, JmTopBar) or kept as a plain View for the comment_nodata include. As soon as a lookup returns null, the code breaks out of the missingId block, so the first missing id in declaration order decides the failure. The included layout is null-checked first and only then wrapped with CommentNodataBgBinding.bind. The logic is sound. The problem is that a_2 and b_2.a say nothing about their purpose, and many sibling bindings use the same pair.

I'm keeping the generated shape and just pointing each class at descriptively named equivalents: a ViewBinding interface and a ViewBindings.findChildViewById helper under a viewbinding package. I could add a thin adapter that forwards to b_2.a, or keep f2 and only annotate it. Both would leave the unclear names at every call site, and the call sites are where readers get stuck. A direct rename keeps each lookup on one line, and the cast and null-check pattern stays identical.

This only works if findChildViewById behaves like b_2.a: it must return null when the id is absent, not throw. Otherwise the missingId path changes. I still need to confirm that, and that ViewBinding declares the same getRoot contract a_2 did. The same swap has to happen in every other binding class. In a few of them, doc comments that mention b_2.a also need rewording, and some of those files need widget import adjustments. Whether anything else still depends on f2 needs a look. Tests should check three things: a complete layout binds; a layout missing one required id fails on the first missing id in order; and comment_nodata still ends up as a CommentNodataBgBinding.